The profile-screen test for messaging user 10009 depends on timing. After opening her profile it waits a fixed 500 ms before tapping "send message", on the assumption that her verification status (setting/applyinfo) has arrived by then. When the backend is slower, the tap lands before the screen knows her state, and the dialog or the "认证审核中....." toast is checked against the wrong state. The test should wait until the screen actually holds the expected verification state, both on the first open and on the reopen, so it passes no matter how fast the backend answers.

Right now the test opens user 10009 with findAndOpen, checks that the city "武汉" is visible, and then calls idleFor(500) before clicking user_detail_ll_send_msg. It does the same on the second open before asserting the toast text "认证审核中.....". Both waits are fixed sleeps based on how long the applyinfo response usually takes, and nothing confirms that it has been applied. A fixed delay is either too short on a slow run or wasted time on a fast one.

The support class already has waitUntil, which polls a condition, so I want to poll the actual state. The state the click handler branches on is presenter.showStatus inside UserDetailActivity. The view holds no visible marker of it before the click, so I read it by reflection: the private presenter field on the activity, then the showStatus int on UserDetailPresenter. That needs an import of UserDetailPresenter. Waiting on a visible text would not work here, because the status only shows up after the tap, which is the thing under test. On the first open I wait for -1, the value the assertions that follow expect. After the application flow it should be 1, which is the value for which the "under review" toast is expected. One risk is that -1 could also be the field's initial value before any response arrives. I need to check that in the presenter. If it is, the first wait passes immediately, and the first dialog check still relies on idleFor(50) and on the status staying -1.

Tests in other test classes are moving to the same wait-for-real-state approach. DiamondTest now waits for the adapter and its children before using the list, and AppTestSupport resets the singletons per test. So this change fits the suite as it is going. The test should pin down that each tap happens only once the presenter holds the expected status for that phase.